The "Ver todas as N offline" button no longer matches the home data model. The antennas offline total has been renamed from offlineCount to offline, so the label reads a field that no longer exists. It should show the full offline total from the current field.

OfflineAntennasButton builds its label by concatenating "Ver todas as ", this.antennas.offlineCount and " offline", then renders it with the typography style at index l. HomeData.Antennas now exposes the offline total as offline, and AntennasSection is moving at the same time to attentionOffline, nickname/designation and city/state. That leaves this button as a dangling reference to offlineCount. The fix is to read antennas.offline in the string and bring the class comment's example up to date ("offline 7 gives Ver todas as 7 offline"). Nothing else in the composable changes. The text style, weight T0.k.m and call arguments stay as they are.

I keep the count as the full offline total rather than the number of listed rows, since the button exists precisely when the total exceeds the rows. A test should pin that offline 7 yields exactly "Ver todas as 7 offline". Any other readers of offlineCount probably need the same rename, which still needs a look.